When four trees have been completed today, the day view of the forest history screen draws the in-progress tree on top of the fourth finished tree. That hides a finished tree, and the still-growing tree never shows in a slot of its own. Four finished trees plus the growing one should fill all five slots.

In the branch of ForestHistory for this case, tree1 to tree4 get their finished-tree backgrounds, but currentTreeState is then called on binding.tree4. That replaces the fourth finished tree with the current-tree state. The visibility calls also only cover tree1 to tree3, so tree4 is never explicitly made visible. The branch for more than two trees probably follows the same pattern one slot earlier, which suggests this slot index is just an off-by-one. The fix is to pass tree5 to currentTreeState and make tree4 visible alongside the others.

I'm also moving the weekly lookup from a bare CoroutineScope(Dispatchers.IO) to lifecycleScope.launch(Dispatchers.IO), so the work is tied to the activity's lifecycle. The Robolectric test should add four trees dated today, select the day button, and check three things: all five slots are VISIBLE, slot four keeps tree_large_dark, and slot five shows tree_normal.